The response mappers in the API layer, such as the feature-enabled parser, are written against opaque, meaningless type names (g_2, l_2, m_2) and a method named c that reads a field also called c. This makes them hard to read and maintain. They should use the real Apollo response, Kotlin function and lambda types with their proper names.

Today BooleanResultParser extends m_2<Boolean>, implements l_2<g_2<UserQuery.Data>, Boolean>, and overrides c, which walks response.c through getUser(), getFeature() and getEnabled(). It returns false at any null level and never returns null. The names are unclear, but the usage makes the roles plain. g_2 behaves like Apollo's response wrapper, with c as its data field. l_2 is a one-argument function whose single method is c. m_2 is its lambda base class. I am replacing them with ApolloResponse, Function1 and Lambda. That means renaming the override to invoke and reading response.data. The null-guard chain stays exactly as it is.

The same substitution has to happen in every sibling mapper: tracking state, attached agent, display name, user and video lists, country code, the trip-change acceptance mapper, and probably others. A half-migrated set would not compile against one shared caller. Callers that invoke c directly probably also need to call invoke, and that still needs a check. A test should pin the behaviour. A null data, user, feature or enabled gives false, an enabled of true gives true, and the result is never null.